Importing a watch-only or address-style wallet only accepts a raw address. If a user types a human-readable name, such as an ENS-style name, on a chain where names resolve, the import treats that text as the address. Names should resolve to their address before import. When the user gives no wallet name, the wallet should be named after the resolved name.

Right now `ImportWalletViewModel` takes a nullable `nameService`, and the DI graph passes null for it. The import path normalises the whitespace of the input and calls `service.importRequest` with the raw value and a null record. A name therefore never becomes an address. The service is now available from the singleton component, so I make the parameter non-null. I also drop the comment that explains the null and wire `gemNameServiceProvider` into the factory.

In the import coroutine I resolve only when there is a chain, `importType.walletKind.resolvesNames()` is true, and `nameService.isNameSupported(value)` accepts the text. Otherwise the record stays null and behaviour matches today. When a record exists, I pass its address and the record itself to `importRequest`. Keeping the check limited to supported names avoids a network lookup for every plain address. If the user left the name empty, I derive it with `service.importName(record, record.address)`; a name the user typed wins. A failed lookup throws into the existing catch and shows up as the error message. Tests should cover three cases: a name importing under its resolved address, an empty wallet name taking the derived name, and a plain address not calling `getNameRecord`.